The TV settings screen is missing three things. It never shows the server's About text. In debug builds, choosing a server endpoint in the picker doesn't persist the choice. Clicking a debug feature flag doesn't switch it. The About text should load in the app's current language and reload when the language changes. It should be absent while loading or if loading fails. Endpoint choices and flag toggles should be stored so the screen reflects them through its existing sources.

Right now SettingsViewModel builds its state from its sources through SettingsStateCollector. A catch maps errors into SettingsState, and the result becomes a state flow. Nothing ever fills SettingsState.about. The debug endpoint picker has nowhere to send a choice, and a flag click has no handler. The view model takes an EndpointProvider and a secondary HistorySource, but both are read-only interfaces. That is the whole gap.

For About, I'll inject an AboutSource that emits a nullable string and combine it into the state flow before the catch, so state.copy(about = about) is applied on each emission. ServerAboutSource emits null first, then the fetched text, and turns a fetch failure into null. Because of that, About failures don't reach the view model's catch and never replace the whole state with an error. For writes, I'll add small write-side interfaces, EndpointStore and DebugFlagToggle, which StoredEndpointSource and DebugFlagsSource implement. I'll reach them from the existing parameters with safe casts instead of new constructor parameters, which keeps the DI bindings mostly untouched. The cost is that a provider without write support silently ignores the call, which I accept for debug-only behaviour. The endpoint choice is exposed as an EndpointDispatcher property that launches the store call in viewModelScope. onDebugFeatureFlagClicked launches the toggle. The new values come back through the existing observe flows, so the state isn't changed directly.

The DI module needs an AboutSource binding, and the constructor call in the test needs a fake. The tests should check that the About text appears in the state. They should also check that dispatching an endpoint and toggling a flag lead to the stored value showing up through the sources.